In MyCourseActivity, the click handler that copies the WeChat contact from tv_weixin to the clipboard stores the value in a variable called inviteCode, which suggests a different feature and confuses readers. The phone-call handler also builds its tel: Uri in an extra temporary step. The code should read clearly, and what the app does must not change.

The tv_weixin listener reads the view's current text, trims it, and puts it on the clipboard as plain text labelled "text", then shows "已复制到剪切板". The value is whatever tv_weixin currently shows, but the local is named inviteCode. That looks like it was copied from an invite-code screen, and it misleads anyone reading the handler. I'll rename it to weixin so it matches the view it comes from. It is only used inside the lambda, so nothing else needs to change. In the tv_phone listener, the Uri is parsed into a local data and then passed to setData. I'll inline that into a single setData call.

This is a pure readability cleanup. Clipboard contents, the label, the toast, the ACTION_CALL intent and the CALL_PHONE permission check all stay exactly as they are. It needs no new test. A quick manual check should confirm that tapping tv_weixin still copies the displayed text and that tapping tv_phone still dials or shows the permission toast.